Several pieces of shared game state are named for something other than what they hold, and that makes the code and its tests hard to read. The difficulty chosen on the title screen is called a "variant", the SOUND toggle is called "music", the count of beaten robots is called "collected", the keys held this tick look like last tick's keys, the crate list is called a trigger list, and a helper that only works out a sprite frame's bounds is named as if it draws. Please give these names that match their meaning, with no change in how the game behaves.

The title menu already reads "START", "DIFFICULTY", "SOUND", "EXIT". Yet the state behind the second and third items is `GameScreen.variant`, cycled modulo `VARIANTS.length`, and `GameScreen.musicOn`. `Actor` reads `variant` to pick a locker's mode from the ones, tens or hundreds digit of its data, and reads `musicOn` to skip the marker and type 524306 logic when sound is off. The test named `theTitleShowsAndItsChoicesSetDifficultyAndSound` asserts on `variant` and `musicOn`, so the test's own name already says what the fields mean. I want `difficulty`, `DIFFICULTIES` and `soundOn` so the code agrees with the menu.

Other names mislead in the same way. `collected` goes up only when a robot finishes its death animation and removes itself, and it is saved into `savedStats` next to `shots`, `hits` and `fights`. It counts defeats, so `defeated` fits. In `tick()`, `keysPrev` is set to `keysDown | keysHit` for the current tick, which is the set of keys held now, not the previous frame's keys. `keysHeld` says that. `triggerActors` and `triggerCount` collect actors of type 524310, and the tests treat those actors as crates, so I'll use `crateActors` and `crateCount`. `cooldown` is cleared with `cameraLock` when a level loads and is counted down at the start of `play()` before `moveCamera`. It is probably the remaining ticks of a camera lock, so I'll call it `cameraLockTicks`, but I still need to check where it gets set before committing to that meaning. `savedStage` is compared with `selectedLevel`, so `savedLevel`. `startFacing` is assigned to `left`, so `startFacingLeft` states which way true points. In `Actor`, `drawSpriteFrame` is called in the bounds and visibility paths right beside `computeSpriteBounds`, so `computeFrameBounds` describes what it actually does there.

I'm doing a straight rename and not adding comments or bringing in an enum or a settings object. Comments would leave the wrong names at every use site. An enum would change the types of fields that the tests assign and compare as ints, such as `difficulty = 2` and the modulo cycling. That would be a behavioral refactor hiding inside a naming fix. Plain renames keep every value, branch and comparison the same.

The user-visible strings stay as they are. `MENU` and the contents of the difficulty table ("EASY", "NORMAL", "HARD") are untouched, and only the array's name changes. The saved-stats array keeps its order with `defeated` in slot 1, so resuming from a checkpoint restores the same numbers. I need to search the whole project for every reference, not just `GameScreen`, `Actor` and the test. The HUD or results screen probably reads `collected`, and rendering code may call `drawSpriteFrame` from other places. If any of those callers really does draw, the new name would be wrong for them, so I'll check each one before renaming. Any text output or persisted data that depends on these names also needs a look, though none should.

In the test file, the `@Before` title-screen reset has to set `difficulty` and `soundOn`. Each robot-kind scenario asserts on `defeated`. The checkpoint test's local variable becomes `defeated` too, so it reads the same as the field. The locker and marker tests switch to the new field names, the crate-destruction test asserts `crateCount` is 0, and the key-handling test checks `keysHeld`.

A rename has no new behavior to test. What the suite must pin down is that every existing assertion still holds with the same expected values. That covers defeat counts of 1 and 2, the menu cycling difficulty to 1 and turning sound off, locker ammo per difficulty, and the held-key mask going from `RIGHT | KEY9` to `KEY9`. If all of those pass unchanged, nothing changed except the names.